The torrent engine no longer works with the libtorrent4j release the project is moving to. Code that builds hashes from hex strings, reads a magnet's info hash, adds torrents, saves resume data, reads pause state, piece bitmaps and speed limits all relies on calls that no longer fit. Adding a torrent also needs to happen at once, so the handle can be found and configured right after the add. Torrents should still be added, restored from fast-resume data, paused and resumed, and reported as before. Session log lines should name each torrent and give its hash, even for magnets.

Today TorrentManager leans on the old SessionManager convenience API. restore() calls session.download(params) or session.download(magnet, dir), then immediately does session.find(new Sha1Hash(torrent.id)) and calls handle.pause() or sets priorities on the result. download() queues the add instead of doing it in place, so that lookup can come back null and the next call on the handle would throw. Everywhere else the code builds hashes with the Sha1Hash string constructor, reads magnet.getInfoHash(), calls saveResumeData() with no arguments, and uses status.isPaused(), havePieces(), downloadLimit() and uploadLimit(). These calls have to move to what the newer library offers.

I route every add through one synchronous entry point on TorrentSession, addTorrent(AddTorrentParams). It calls libtorrent's add_torrent through SessionHandle and throws IllegalArgumentException when libtorrent reports an error. It also writes the log line from the returned handle, so the line has the real name and hash and no longer the raw magnet string. In restore() I now build a single params object: from the resume blob through TorrentSession.readResumeData, or by parsing the magnet when the session does not already hold the torrent. I set the save path once and call addTorrent. The .torrent branch in addTorrent builds its own AddTorrentParams with setTorrentInfo and setSavePath in place of download(TorrentInfo, File). I keep the existing session.find after the add instead of using the returned handle. That keeps the rest of restore() unchanged, and it now finds the handle because the add has already happened.

Resume data has to keep the info dictionary, or a torrent added from a file cannot be restored without fetching metadata again. So every saveResumeData call passes TorrentHandle.SAVE_INFO_DICT. That covers stop, add, pause and resume, tracker edits, file priorities and speed limits. Pause state comes from status.flags().and_(TorrentFlags.PAUSED).non_zero(). The limit getters become getDownloadLimit and getUploadLimit.

getPieces can no longer take a ready-made bitmap. I build one from handle.torrentFile(): numPieces() entries, each filled by havePiece(i). When there is no handle, or a magnet has no metadata yet, torrentFile() is null and the result stays an empty array, which matches the method's comment. Hex ids go through Sha1Hash.parseHex. findHandle still catches IllegalArgumentException for ids that aren't info hashes. Whether parseHex throws exactly that for bad input still needs a look, or the catch may stop covering it.

Magnet ids now come from getInfoHashes().getBest().toHex(), both here and in AddTorrentViewModel, so a stored id and a later lookup agree. For an ordinary v1 magnet that is the btih hash. How v2-only or hybrid magnets map onto the SHA-1 ids used for lookups probably needs a separate look. On the TorrentSession side, setSettings switches to settings_pack enum values instead of key names, torrents() wraps SessionHandle, and the old download overrides go away. The log tests have to stop calling download and go through parseMagnetUri, setSavePath and addTorrent.

Tests should pin down several things. A torrent added from a file writes resume data that TorrentSession.readResumeData can parse back with its torrent info; the existing test expects 4 pieces. Pausing reports PAUSED through the flag check. The log shows "Added Sintel (08ada5a7a6183aae1e09d831df6748d566095a10)" and "Added leak (28641c64b3e0a78de5fd671649a49748ef795b18)" for the magnets in the log tests. A restore right after an add must find a non-null handle.